SpotterController's fields and callbacks are typed with shared helper classes whose names say nothing about their role. mStopInBackgroundTask is typed as a JobIntentService command processor, the recognition-state listener is a numbered lambda class, and the cloud-observer removal in teardown hides behind another numbered lambda. A reader cannot tell what the background stop task is or what teardown removes without tracing opaque dispatch indices. The wanted result is that these roles read plainly in the controller and its callers, with no change in behaviour: the same listeners are registered and removed, and the same stop work runs off the UI thread.

Right now SpotterController keeps its pending background stop in a field typed JobIntentService$CommandProcessor. SpotterState fills that field with new JobIntentService$CommandProcessor(this.this$0, 7) and runs it on YaExecutor.PARALLEL_EXECUTOR. The field comment says a later start or stop may cancel it. The type is a generic processor chosen by a number, so the field tells nothing about its job. I plan to give the stop work its own AsyncTask subclass, SpotterStopInBackgroundTask, built from the controller. Then the field type, the assignment in SpotterState and any cancel call can all name the same thing. SpotterState still calls executeOnExecutor with an empty Void array, so the threading stays as it is.

The recognition-state listener is a UtilsKt$$ExternalSyntheticLambda1 with index 16, added to SpeechkitVoiceInputController.recognitionStateChangeListeners. That same class also carries index 1 in AboutFragment, 5 in ProfileLoginBottomSheetCloser, 18 in StandaloneCloudPermissionManager and 24 in FlexNtpFragmentCreateViewListener. So renaming it is a shared change across files, not a local one. I'll rename it to DispatchingFunction in the singletab package, keep the dispatch indices so each call site behaves the same, and type the local as Function1, since the listener collection only cares about that. The other call sites then import DispatchingFunction and cast to Function1 where a Kotlin function type is expected. ZeroSerpPreloader's observer constructor and its invoke call switch from the concrete lambda type to Function1. In FlexNtpFragmentCreateViewListener the holder's field changes from this$0 to other, so that rename has to land together with the CallbackHolder class.

In teardown, RTMLibRTReporter$$ExternalSyntheticLambda2(this, 11) goes to Optional.ifPresent on mStandaloneCloudBridge. From the intent it looks like it removes mStandaloneCloudVisibilityListener from the bridge's observers, but I still need to confirm that index 11 does exactly that. If so, I'll write it as an inline lambda that casts the bridge to StandaloneCloudBridgeImpl and calls observers.removeObserver with that listener, plus a short comment linking it to the constructor's registration. A lambda beats a new named class here because it is used once and its body is one line. The cast assumes the Optional only ever holds StandaloneCloudBridgeImpl, which is probably how it is provided, but I should check the provider.

After these edits SpotterController no longer needs the JobIntentService$CommandProcessor or RTMLibRTReporter imports. It does need kotlin.jvm.functions.Function1. StandaloneCloudBridgeImpl stays imported because the cast uses it. I should also search for other users of UtilsKt$$ExternalSyntheticLambda1 and of the command processor with index 7 in files I haven't touched, so nothing still refers to the old names.

Tests should fix the behaviour in place. Destroying the controller removes the same visibility listener from the bridge that the constructor added. When the bridge is absent, nothing is called. Disabling the spotter starts a SpotterStopInBackgroundTask on the parallel executor and stores it in mStopInBackgroundTask, so a later start can cancel it. The recognition listener added to the speechkit controller still dispatches to the same handler as before.